The candidate operation data classes, including UpdateEducationData, sit on an odd in-house interface instead of the Apollo runtime's data contract. Because of that, the update-education mutation's result can't be written back out, for example into a normalized cache. It should plug straight into the Apollo client and serialize like other response data.

UpdateEducationData currently implements t_2 from app.core. That interface has an unclear purpose, and it offers no way to marshal the object. The class already exposes a FIELDS array, whose first entry is the updateEducation field, and it has equals, hashCode and a cached toString. What it lacks is a marshaller. I'll move it onto Operation.Data so that UpdateCandidateEducationMutation can declare itself as a Mutation over this type, the same way the other candidate data classes are moving. Then I'll add marshaller().

updateEducation is a list of Education2. The right call here is writeList against FIELDS[0] with a ListWriter that delegates each item to item.marshaller(), not writeObject as in the single-object classes. That means Education2 probably needs its own marshaller, and I should check it. I should also check how the list writer handles a null list.

A test should round-trip a parsed response through the marshaller. It should confirm that the list order and each element's nested fields are reproduced.